The order screen's composable classes, including the table card cell, reach Kotlin's unit value and its equality and null-check helpers through short, unclear aliases such as Z1.m_2.a and m2.i_2.a. Anyone reading the table card code has to guess what these calls mean, for example in the key-hash comparison that decides whether to rewrite the hash. The references should point at the standard Kotlin runtime names, so the code reads plainly and stays consistent with the other order-screen classes. Behaviour must not change.

In the table card content's `f` method, the return value comes from `Z1.m_2.a`. The composite key hash is rewritten only when `comp.O` is set or when `m2.i_2.a(comp.G(), hash)` reports that the stored value differs. The same guard appears three times: once for the cell's own node, once for the column (`columnHash`), and once for the row (`rowHash`). From how they are used, `Z1.m_2.a` is probably the unit singleton and `m2.i_2.a` is probably a null-tolerant equality check. Their names say nothing about that. This is a naming problem only. The logic is fine.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and refer to `Unit.INSTANCE` and `Intrinsics.areEqual` directly. The argument order of `areEqual(comp.G(), hash)` stays the same as before, and so do the `comp.O ||` short-circuits. Because of that, the hash is still written only on insert or on a mismatch.

I could add a local wrapper or keep the aliases and add comments. Neither is worth it, because the sibling classes get the same treatment at the same time: keypad input, table screen, button contents and the top bar. Three of those (keypad input, button contents and the top bar) also map `m2.i_2.e(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`, and there the arguments are swapped, so the order needs care wherever I touch it. This class has no such call in its hunks, but other files not listed here may still use the old aliases and need a look.

Tests need to show that behaviour is identical. A table cell should compose without error, and recomposing with the same key should not trigger a redundant hash write, while a new key should. The skip path when `(intValue & 3) == 2` and `comp.x()` is true must be unaffected, and the method must still return the unit value.